The data-binding classes for the score screens call a static helper on ViewDataBinding named just `a`, both for inflating a layout and for binding an existing view. The name is unclear, and one name covers two unrelated jobs, so readers cannot tell what each factory method delegates to. The inflate and bind methods of every binding class should call clearly named helpers, with unchanged behaviour.

Each binding class has three static factories. The two inflate overloads pass inflater, layout id, root, attachToRoot and component to ViewDataBinding.a. The deprecated bind(View, Object) passes component, view and layout id to a different three-argument `a`. The overloads differ only in arity and argument types, so they compile, but nothing at the call site says which one inflates and which one binds. I will point the inflate paths at inflateInternal and the bind path at the three-argument bind on ViewDataBinding. Whether both exist there with these exact signatures still needs a look. Everything else stays as it is: the same layout id in every overload, null and false for the detached overload, and the generic witness or cast each class already uses.

The risky part is calling an unqualified bind from inside a static bind(View, Object). It must resolve to the inherited bind(Object, View, int) and not recurse. I expect the difference in arity to settle that, but I will check it. The same rewrite has to go into every binding class, including the ones not listed here, so that no `a` call is left behind. A test should inflate with and without a parent, confirm the returned type and that the view is attached only when attachToRoot is true, and show that bind(view, component) returns a binding without looping.